Copying or pasting a Campo loses some of its settings. When a numeric field with a mask and reference values is duplicated, the copy ends up without the reference values, and the default value can be lost. When a numeric field with a limit and no mask is saved and reopened, or pasted from its attribute string, the limit is not restored. Copying a field should give a faithful copy: same type, mask, limit, reference values, default value and alignment. Layouts need to open and paste exactly as they were saved.

In copiarAtributosDe(Componente), Campo calls super.copiarAtributosDe first, which copies the common attributes such as the default value and alignment. It then clones the source's reference values, clones the delta-check values, and only after that calls setTipo and setMascara. setTipo clears the mask, limit, items and reference values, and setMascara replaces the reference values. So the cloned reference values are thrown away, and whatever setTipo and setMascara reset undoes the default value and alignment the superclass just copied. Both methods that read attributes from a string, one working on xml and one on atr, have a similar ordering bug: they call setLimite before setTipo, so the limit read from the string is cleared right away.

The fix is ordering, not new state. In the Componente copy I keep the delta-check clone where it is. setTipo and setMascara run first, then the reference values are cloned, and then limit, items, font colour, font and focus blocking. The superclass copy moves to the very end, matching the order the String variant already uses for the common attributes. I considered making setTipo stop clearing things, but other callers probably depend on that reset when the type actually changes, so reordering the callers is the narrower change. In both string readers, setLimite moves to just after setTipo. setMascara still runs after setLimite there, which is fine for the unmasked case. Whether a mask should override a stored limit is a separate question I am leaving alone.

Edge cases: the reference values are only cloned when the source has them, which stays as it is. The delta-check values are still set before setTipo. The comment on setTipo doesn't list them among what it clears, but that is worth a look. The superclass copy now also runs after the Campo-specific setters, so anything it sets that those setters also touch will now come from the superclass. That is the intent for the default value.

Tests should cover three cases. First, copying a numeric field with mask "###,#", four reference values and default "3,0" keeps both the values and the default. Second, a numeric field with limit 5 and no mask gets limit 5 back through setAtributos(getAtributos()). Third, it also gets limit 5 back through copiarAtributosDe with the attribute string.